Model change notifications and plain value notifications use two unrelated event types, so a listener has to know which kind it gets before it can read the source or the new value. Settable values and the preset filter also only say what a value became, never what it was. The model's change event should become a kind of the general value-changed event, read the same way for source and new value, and value holders should report the previous value too. Existing model tests must keep checking the same behaviour.

Today ChangeEvent is a standalone class holding package-visible final fields source, newValue and oldValue, and the tests in ModelObjectBasesTest read them directly: the container reported by setContainer, the first and second target events when a node is rebound, the active, selected and locked flag events, and the single value event from ClipOwner's host. ValueChangedEvent, by contrast, keeps its source and new value in private fields mSource and mNewValue, so once ChangeEvent extends it and passes both up through super, the source and newValue fields on ChangeEvent disappear and these tests no longer compile.

I prefer making ChangeEvent a subclass over keeping two parallel types or adding an old value to ValueChangedEvent itself: a ChangeEvent can then go to any ValueListener unchanged, while only the model event carries the old value, and SettableValue and PresetFilter can hand out a ChangeEvent with the previous value. So in this test I switch every read of newValue to getNewValue() and every read of source to getSource(), which are probably the accessors ValueChangedEvent already exposes; that needs a quick check. oldValue stays a field declared on ChangeEvent, so those reads stay as they are. The same mechanical rewrite is needed in ModelDescriptorsTest and WidgetDescriptorsTest, where lambdas cast to ChangeEvent and read newValue.

The assertions themselves must not weaken: one event for the repeated setContainer call with a null old value, the two target events carrying first and second with first as the second event's old value, the three flag events in active, selected, locked order each going from false to true with a Reference source whose property matches the descriptor, and the host's single true-from-false event whose source property is the value slot. Casting getSource() to Reference must still hold, since the source is passed through unchanged to the parent constructor.